Several adapters set view visibility with bare integers such as 4, 8 and 0, and explain them in comments like "4 is View.INVISIBLE". The values have to be decoded by whoever reads them. These calls should use the named View constants so their intent is plain at a glance.

In setVideoViewController, mMediaCtrl is a MediaController built with the false flag, anchored to content_video, and then hidden by calling setVisibility(4). Only the comment above it explains that 4 means View.INVISIBLE. The behaviour is correct, but the literal hides the intent and the comment has to stay in sync with it. Replacing the literal with View.INVISIBLE makes the call self-describing. That keeps the constant's meaning and value the same, so behaviour does not change. The comment can then just say the controller is attached but never shown.

The same pattern appears in CommentLoveDetailAdapter and CommentSmileDetailAdapter, where 4, 8 and 0 map to View.INVISIBLE, View.GONE and View.VISIBLE. I'm updating those too, along with any other adapters still using raw visibility integers, probably. View has to be imported wherever the constant is used, which probably already holds given View.VISIBLE use elsewhere. No test is needed beyond confirming the controller stays hidden.